Calling start again while a fingerprint session is still running misbehaves. The old session's dialog is not closed properly, and the cancel error that the system later sends for the dropped session is reported to the new caller as if the new session had failed. Restarting should quietly replace the old session and leave the new one untouched.

Right now startWithMessages only calls reset() before setting up the new session. reset() probably clears the callback and dialog state, so the old dialog can be left on screen with nothing pointing at it. The old session is probably cancelled somewhere, but the system delivers FINGERPRINT_ERROR_CANCELED for it only later, through onAuthenticationError. That callback has no idea which session the error belongs to. It dismisses the new dialog, clears authenticating, and reports the error through the callback that now belongs to the new caller.

My fix has two parts. Before reset(), I close the dialog while it is still the current one, unless the old activity is already destroyed. I then call executePendingTransactions so the dismissal finishes before the new dialog is shown. Before that, if authenticating is true, I add one to a counter of dropped sessions. In onAuthenticationError, a cancel error that arrives while the counter is above zero takes one off the counter and returns without doing anything else. A counter works better than a boolean because two quick restarts leave two cancels still to come.

One edge case: if a dropped session somehow never gets its cancel, the counter stays up and would swallow a real cancel later. Whether reset() cancels the signal, and how it handles that, still needs a look. A test should restart during a running session, then feed in a cancel error, and check that the new callback gets nothing and the new dialog stays open. A second cancel should then be reported as normal.